In the data binding mapper, two layouts are bound to the wrong binding classes. When `button_connect_large` is inflated, the mapper builds the expandable-card binding instead of the binding for that button layout. When `partial_no_recent_activities` is inflated, it builds the recent-activity-empty binding instead of the binding for that partial. Callers then get a binding whose fields and view references don't match the inflated layout, which can mean missing views or casting errors at runtime. Each of these two layout tags should produce its own matching binding.

Right now the mapper switches on layout IDs and checks the view tag. For `LAYOUT_BUTTONCONNECTLARGE` with tag "layout/button_connect_large_0", it returns an `ExpandableCardBinding`. For `LAYOUT_PARTIALNORECENTACTIVITIES` with tag "layout/partial_no_recent_activities_0", it returns a `RecentActivityEmptyBinding`. Both classes come from the `app.databinding` package. Neither name matches the layout it is paired with, so these look like mismatched entries. A binding built for another layout reads view IDs that are probably absent from these views. Any code that casts the result to the layout's own binding type would also fail.

The fix is to construct the binding classes that belong to these layouts, `ButtonConnectLargeBindingImpl` and `PartialNoRecentActivitiesBindingImpl` from `com.lf.lfvtandroid.databinding`, and import them next to the other Impl imports in that package. After the swap, `ExpandableCardBinding` and `RecentActivityEmptyBinding` are probably unused in this file, so I drop their imports. I still need to check that no other case in this file returns them. I also need to confirm that the two Impl classes exist with a (component, view) constructor, as the neighbouring cases use. I'm not renaming the layouts or changing the tag checks. The tag strings and the `IllegalArgumentException` messages stay as they are, so an invalid tag still fails the same way.

A test should inflate both layouts through DataBindingUtil and assert the concrete binding type: `ButtonConnectLargeBindingImpl` for button_connect_large and `PartialNoRecentActivitiesBindingImpl` for partial_no_recent_activities. It should also check that an unexpected tag for either layout still throws with the existing message. A quick scan of the other cases for similar cross-wired classes would also be worthwhile.